GameObject no longer fits the reworked map and animation code. The map is now a set of static layers and grids with pixel-based size queries, the camera owns the view origin, and the loaded animations have a new API. GameObject still calls the old ones, so projectiles cannot spawn, move, collide or draw.

Two real bugs also need fixing while this is touched. Objects are queued for depth sorting with their x used as their y, so they layer wrongly against actors. The "no attack box" test never looks at the box's fourth value, so a box whose only non-zero value is that one is treated as having no box and its hits are lost.

GameObject drives every flying object: spawn checks flags and the pool, tick updates animation frames, tests attack boxes against actors, moves objects and removes them when they leave the viewport or the map, and draw queues and paints them. Throughout, it reaches into TileMap for things that now live elsewhere or have new names. It calls TileMap.findAt, TileMap.viewX/viewY, TileMap.getInstance() with getPixelWidth/getPixelHeight, and getTileAt. It also calls CGame.sprites with getFrameBox, nextFrame and drawFrame. The rewritten TileMap keeps its state static. Layer 1 holds actor occupancy, with -1 meaning empty, and the collision grid treats 0 as free. So the code has to be moved onto the new names without changing what each check means.

The mapping is mostly direct. The spawn block under flag 2 asks whether anything occupies layer 1 at (x, y), which becomes getLayerTile((byte)1, x, y) > -1. The map-edge test during movement uses getWidth() and getHeight(), which give the map size in pixels, so the getInstance() calls simply go away. The flag-2 "keep moving only over a free tile" rule reads the collision grid through getCollision, and a value of 0 still means free. Drawing subtracts the camera origin, which now comes from Camera. For the x part I use Camera.findAlternativeTarget(), because the projectile code already adds it to turn a screen x into map space. The name is unclear for a coordinate, but renaming Camera is out of scope here. Sprite calls move to CGame.animations as getBox, updateFrame and drawFrameScaled, and they keep the same arguments: box kind 2, animation id in attrs[4], current frame in frameData[0], the flip from flag 32, then scale and angle.

While going through the draw path I noticed that addToDrawList receives attrs[6] twice. The list sorts by y and then z, so objects are ordered by their x coordinate. That makes projectiles pop in front of or behind actors depending on horizontal position. It should pass attrs[7]. I fix it here because this is the only place objects enter the list.

The attack-shape test is meant to treat an all-zero box as "no box", but it checks index 1 twice and never checks index 3. A box with zeros in the first three entries and a non-zero fourth entry is wrongly skipped. Checking all four entries makes the comment true. The only behaviour that changes is that such boxes now hit.

Edge cases are unchanged in intent. An angle outside 0..359 or a full pool of 40 still returns null. A move that goes past the viewport minus one or the map size minus one still ends the object. Flag 1 still moves freely, and flag 2 moves only where the collision value is 0. I still need to confirm three things elsewhere: CGame exposes an animations array whose objects offer those three methods with matching parameter types, Camera.getCameraY exists, and no other caller still expects the old TileMap members.

Tests should pin down four things. First, a queued object's draw-list y equals attrs[7], not attrs[6]. Second, a box whose only non-zero value is the fourth entry counts as an attack box, while an all-zero box does not. Third, spawning with flag 2 returns null exactly when layer 1 at the point is not -1. Fourth, a flag-2 object keeps moving over collision 0 and ends over any other value, and objects stepping past the map's pixel edges end.